When the splash screen's startup checks return the status that sends the user to the welcome screen, the app still opens the main screen about two seconds later. This lands the user on the wrong screen and leaves the splash in the back stack. The welcome redirect should be final, and the main screen should open only when neither check redirected.

ActSplash runs two suspend requests one after another and then posts a 2000 ms delayed runnable that always calls openActivity(ActMain) and finish(). In both response handlers, the branch that shows an error alert and starts ActWelCome never finishes the splash. One of them is the case for status 9; the other starts ActWelCome through an Intent. So the delayed runnable fires regardless, and ActMain is stacked on top of the welcome screen. The existing comment even says so.

I considered storing a "redirected" flag or cancelling the Handler callback. The simpler route is to call finish() right after starting ActWelCome in both branches, then have the delayed runnable check isFinishing before opening ActMain. That uses Activity state the framework already tracks, and I'll update the comment to match. One edge case: if the activity is finishing for any other reason, such as the user backing out during the delay, ActMain is skipped too, which seems right. A test should check that a redirect status leads to ActWelCome only, and that success leads to ActMain.